The home tab fragment only has a constructor that takes the box-visibility flag. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, so the app can crash on restore. The fragment should survive recreation and keep its box-visibility setting.

Today HomeFragment takes mIsShowBox through its primary constructor and copies it into a private var isShowBox. The framework recreates fragments reflectively through a no-argument constructor, and this class has none. Restoring it after process death, or after some configuration changes, therefore probably fails with an instantiation exception. Even if something else builds it, the flag would not survive recreation.

I am making the primary constructor empty and keeping a secondary constructor that takes the Boolean, so existing callers that pass the flag keep compiling. That constructor writes the flag into the arguments Bundle under "isShowBox". isShowBox becomes a getter that reads it back through requireArguments(), since the arguments Bundle is restored with the fragment. If the fragment is created with the empty constructor and no arguments, requireArguments() throws, so the call sites still need a look to confirm every one goes through the Boolean constructor. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the box strip visibility follows the flag it was created with.